The title, location and other text blocks on the detail screen each clamp the font scale and then pass a new density into their content. Today this happens through an opaque helper, ya7.f, that takes the raw density value, the font scale and the composition local in one call. A reader can't tell what it builds or what it provides. The wanted result is that each of these sites plainly provides a standard Compose density built from the current density and the clamped font scale. The intent should be readable, and rendering should stay the same.

At each of these sites the code reads the current Density from the density local. It works out a clamped fontScale, and if needed writes that scale into the Context's configuration. Then it calls m01.b with two provided values and a remembered composable lambda. The first value comes from ya7.f(density.getDensity(), fontScale, densityLocal). Judging by the call shape and the nearby comment about "a density built with the clamped fontScale", it probably builds a Density and pairs it with the local. The trouble is that the helper hides this. Nobody reading the call can confirm that a fresh Density is made or that the local being overridden is densityLocal.

I want to spell that out with the standard pieces: densityLocal.provides(DensityKt.Density(density.getDensity(), fontScale)). That is the usual Compose idiom, it reads the same way as the companion contextLocal.a(context) entry, and it needs only one import of androidx.compose.ui.unit.DensityKt. I could rename or document ya7.f instead, but that would still leave a private wrapper around a two-step stock idiom. Before replacing it I need to check that ya7.f really does only this. If it also copies something else, such as a font-scale converter, the swap would change behaviour.

The same pattern appears in the three blocks here: the two title rows, using y1 with bytes 6 and 7, and the location column using mt1. It also appears in EntryPointAccessor, WeatherComposeUtils and the Kotlin DetailDailyItem, so those should change in the same pass. In the Kotlin file the call becomes localDensity.provides(Density(...)). Once no caller uses ya7.f, it may be removable, but I'd check for other users first. The variable names differ per site (locationDensity, locationFontScale, locationContext), so each one must keep its own values. A test should pin down that the content inside these blocks sees a LocalDensity whose density matches the outer one and whose fontScale equals the clamped value.